The general-supervisor (GS) perspective gives staff no way to manage classes. They see only tabs, such as the teacher tab. Staff need a menu entry, "Classes" under a "Gestion" menu, that opens the class-management dialog. From there they can browse classes, the levels of a filière, and the teachers of a subject.

GeneralPerspective currently builds a JTabbedPane, adds tabs such as the GeneralTeacher "Prof" tab, and then makes itself visible. It adds nothing to the menu bar that getJMenuBar() returns. A class-management dialog, com.jalvodex.dialog.Class, is available to use. I plan to add a "Gestion" JMenu to that menu bar, with a "Classes" JMenuItem whose ActionListener constructs the dialog. The dialog shows itself, so the listener only has to instantiate it. I write the fully qualified name because a bare Class would collide with java.lang.Class. I'm choosing a menu over another tab or a toolbar button because this is an occasional administrative action, not a working view. The menu also gives room for later management entries.

The test should open the perspective for a GS user and click the "Classes" item by its text. It should then wait for the Class window and check the class list, and the filière/level and subject/teacher combo cascades. Finally it should dispose the dialog.